Lambdas that return Kotlin's unit value refer to it as `Unit.a`. That name is opaque and does not match the documented `Unit.INSTANCE` that callers expect. These returns should use the standard singleton name everywhere, so the code reads clearly and agrees with the rest of the codebase.

Today `DashboardSectionLambda.invoke` switches on its case. In one branch it calls `DashboardComposables.renderPriceRow`, and in the default branch it calls `renderBadges`, passing `updateChangedFlags(this.$$changed | 1)` so the child recomposes. Each branch then returns `Unit.a`. The meaning of that field is unclear. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so I want every return to refer to it by that name. The composable calls and flag handling stay the same. Only the returned reference changes.

The same `Unit.a` pattern appears in many sibling lambdas, such as `DispatchLambda`, `LabelLambda`, `PointerHandler` and `SpacedLambda`. Some of them keep the value in a local before returning it, so I do the replacement everywhere at once rather than leave a mix of names. After that I probably should search for any remaining `Unit.a` references and confirm nothing else still needs that name. A test only needs to check that each invoke still returns the unit singleton after running its branch.